The comments in the core config-merge code are a mix of Chinese and English, and neighbouring core types have Chinese or Portuguese doc comments. Everything else, including the newer explanatory comments, is in English, so most contributors cannot read the notes that explain the merge rules: remote-over-bundled precedence, whole-app blocking, default-on handling and category precedence. All of these comments should be in English and say exactly what the code does. Merge behaviour must not change. This is a documentation-only cleanup so that reviewers can check the comments against the logic.

ConfigMerge builds a MergedConfig from the bundled config plus an optional remote one. The ignore set starts from BundledConfig.ignoreApps and takes in remote ignoreAdd. Any entry that isAllowed rejects because of the deny list or neverPause is dropped and counted in excluded. Rules are keyed by key: a remote rule replaces the bundled rule with the same key, and disabledRules are removed afterwards. A rule with no remaining packages is counted as excluded and skipped. blockWholeApp survives only when the rule's packages all appear in BundledConfig.wholeApp for that key. Browsers are keyed by pkg, and remote entries are accepted only if isBrowser passes. Tracked apps are the bundled keys plus trackedAdd, with removal winning. category resolves user ?: remote ?: system.

The English comments in this file already describe the subtler points, such as replacement keeping iteration order and disabling running after replacement. The section headers and several one-line notes are still in Chinese, though. The same mix shows up in ConfigRule, ConfigReject, ConsentBox and ConfigParse, and Decision and DayStats use Portuguese. Someone reading the file has to switch languages partway through a single function. That is why I am translating every one of these comments into English in one pass, across the file and its siblings in the package.

I am translating for meaning, and I will tighten wording where the code is more specific than the old phrase. The whole-app note should say the packages must all be in the bundled wholeApp list for this key, because the lookup is BundledConfig.wholeApp[rule.key], not a global list. The defaults note should say that a key in BundledConfig.ruleKeys keeps the rule's own defaultOn and any other key is always off. The browsers header should say that bundled entries form the base and remote ones count only if isBrowser passes. The tracked header should read as bundled plus added minus removed, which the existing "removal wins" comment already supports. The inline comments on the rules loop become "same key: whole rule replaced" and "remote can disable any rule". In the sibling files, ConsentBox.suggested and the ConfigParse fields get slightly fuller descriptions. I still need to check those against their producers before committing to the wording.

I considered deleting the Chinese comments that only repeat a nearby English comment. The section headers are still useful for navigating a long function, so I am keeping them and using box-drawing rules of matching width to keep them aligned. Inline trailing comments stay on their statements so the columns line up. Comments that are already in English stay as they are.

There is no behaviour to break, but a few things still need care. No identifier, default argument or expression may change. bundled() still calls merge with remote = null, tester = false and an always-false isBrowser. The KDoc on category must still state the order user > remote > system, and no translation should reverse it. Longer English lines will need wrapping, and the wrapped comment must stay above the statement it describes rather than drifting onto the next one.

For verification, the existing merge tests should pass unchanged, since only comments move. Those tests cover remote replacement order, disabled-after-replaced, empty-package exclusion, whole-app gating, defaultOn for unknown keys, isBrowser filtering, tracked removal precedence and category precedence. If the project has a lint step, a check that source comments in this package contain no CJK characters would keep the mix from coming back. That check is optional and is not part of this cleanup.